We are clearing accessors from app classes that no production code calls, including the pull-to-refresh list's getter for its inner list. The tests still reach the inner ListView through that getter to scroll, tap rows and count entries. They should keep working without it, so the cleanup does not break the suite.

The search tests go through PullToRefreshListView.getRefreshableView() for three things. pullUp uses it to select the last row before dragging. The record test uses it to performItemClick on a result. The family test uses it to count adapter rows. CompanySearchActivityTest's list helper does the same. Once that getter is gone, the tests no longer compile. I don't want to keep a method alive only for tests, so the tests should find the list through the plain ViewGroup API, using getChildAt(0) cast to ListView.

This only holds if the widget adds its refreshable ListView as child 0. I still need to check its constructor, or wherever it builds its children, to confirm nothing such as a header or loading view is added ahead of the list. If something is, the cast fails with a ClassCastException rather than quietly finding the wrong view, so a wrong assumption shows up fast. The tests should keep pinning down the same behaviour as now. Pulling up from the end still loads more rows, clicking position 1 still opens PersonInfoActivity with the village, town and county filled in, and the family list adapter still reports 5 rows.